The static flag on BaseActivity named hideActionBar really holds the "switch_to_next_video" setting, which decides whether the player moves on to the next video when one ends. It has nothing to do with the action bar, which is always hidden. The misleading name invites mistakes, so give the flag a name that says what it controls.

BaseActivity declares a volatile static boolean called hideActionBar. MyApp fills it from the "switch_to_next_video" preference. The settings screen updates it when that checkbox changes. VideoPlayerActivity.onCompletion reads it to decide whether to advance. onCreate already hides the action bar unconditionally, and its comment has to explain that the flag's value is ignored there. So the name is pure confusion. I'm renaming it switchToNextVideo to match the preference key, and replacing the comment with a plain statement that the action bar is always hidden. I'm only renaming, not moving the setting somewhere else, so the lifecycle and the volatile semantics stay the same.

Every reference has to follow. That means MyApp's load, the SettingsActivity listener (whose local variable hideAction_pref also gets a clearer name), the player's Javadoc and onCompletion, and the tests in SettingsTest and PlayerHistoryTest. Other files may still use the old name and need a look. The tests should keep pinning down the same behaviour under the new name: the preference round-trips into the flag, MyApp loads the saved value back into it when it starts, and with the flag off a finished video closes the player instead of advancing.